The pay-screen test reaches into the table-service test for its clock-stepping wait helper. That ties one test class to another's internals. The stepping wait should live with the other shared test helpers, so any screen test can use it without depending on a sibling test class.

Right now TablePayTest calls TableServiceTest.waitFor twice. Once it waits for btnPay to become enabled after the print click, and once it waits for the pay fragment's view to exist. That waitFor runs the main looper one task at a time, moving ShadowSystemClock 5 ms after each task. It also moves the clock 100 ms between idle passes. It has to do this because the pull-to-refresh header re-posts its scroll step and would spin forever if the clock stood still. The plain AppTest.waitFor does not move the clock this way, so the pay screen's delayed steps would probably never run under it.

I am moving idle and waitFor into AppTest as public stepIdle and stepWaitFor, and keeping their bodies as they are. TableServiceTest then loses its copies and the imports they needed, Callable and ShadowLooper. Its settle, started, next and the other callers switch to the AppTest versions. In this file I only switch the two call sites to AppTest.stepWaitFor. The conditions and the 10-second timeout stay the same, so the test's behaviour should not change. It should still read tvTotalPay once btnPay is enabled.